When several categories are selected on the main screen, nothing in the tests checks that the user can actually see which rows are picked. Checked rows should show a tint and unchecked rows should stay plain, so a multi-selection stays readable, and the category test should guard this.

Today the category test loads the predefined categories, finds Animals and Food, and goes straight to selecting and copying them. It never checks what the list looks like while two rows are checked. The list marks a checked row as activated, and that should swap its background to a colour. I want to pin that behaviour down. I use the shared tint helper in MainScreen rather than reaching into drawables in each test. The start test uses it the same way for word rows.

In the test I look up the rows for Animals, Food and Colours in basesListView, check the first two, idle, and assert that both checked rows carry a non-zero colour while Colours shows none. Then I uncheck both so the selection closes and the existing select-and-copy steps start from a clean list. The helper takes the list position and subtracts the first visible row to find the child, so the three rows probably have to be on screen.